Renaming a resume while the server can't be reached crashes the app. When the user edits the title in the single-line input dialog and taps complete, the failed update request ends in an uncaught exception and the app is killed on a device. What we want instead is that the app keeps running and the resume keeps its old title, since the rename never reached the server. A test should pin this down.

In MyProfileViewModel the rename runs in a bare viewModelScope.launch. It calls service.updateResumes with the JSON body and then sets _resumeTitle.value to the new title. If the network call throws, nothing catches it inside that coroutine, and viewModelScope passes it to the thread's uncaught exception handler. On a device that kills the process. The title assignment comes after the call, so on failure the title is never changed. That part already behaves correctly. The only problem is the crash.

The view model already has an errorHandler, which is probably a CoroutineExceptionHandler used by its other launches. Passing it into this launch matches that existing pattern and avoids wrapping the call in its own try/catch. I still need to look at what errorHandler does, for example whether it shows a toast or error state, and make sure it doesn't also update the title. I'll leave the response body unchecked, as the comment already notes, because that is a separate concern.

The test signs in, opens the resume and records the current title from jp_tv_resume_title. It taps jp_cl_resume_title, finds the ProfileInputSingleLineDialog and types a new title. Then it stops Backend, taps jp_tv_complete and idles. Uncaught exceptions are collected by a temporary handler on the current thread, which is reset in a finally block. The test then asserts two things: nothing was collected, and the displayed title is unchanged.